The game screen code is full of bare numbers whose meaning is not obvious: font requests built from raw integers, a text anchor written as 20, menu keys checked against 1, 6, 50 and 56, a 31-pixel score panel height repeated in layout and camera code, and team loops bounded by 3 and 6. That makes the code hard to read and easy to break when something changes. Please express these values through the named MIDP and project constants so the intent is clear, while keeping everything on screen and every key response exactly as it is today.

Right now several spots in Game rely on literal values. gameFont comes from Font.getFont(0, 0, 0), and the fight overlay sets Font.getFont(0, 1, 16). The two team-name calls in the panel pass 20 as the anchor. The quit-confirm and pause menus compare action with 1, 50, 6 and 56, and a comment has to explain that these are up, '2', down and '8'. The goal sprite centring uses canvasHeight - 31, and the camera clamp limits target_y to -31, both standing for the score panel height that PANEL_HEIGHT already names elsewhere in this class. The player setup and the faceoff reset loop over 0..3 and 3..6 for the two teams.

None of this is a bug, but every literal hides intent. A reader cannot tell from 20 that it means top-left, and if the panel height or the team size ever changes, the copies of 31 and 3 have to be found by hand. The fix is to substitute the named values that already exist: the Font face, style and size constants, Graphics.TOP | Graphics.LEFT, the Canvas constants UP, DOWN, KEY_NUM2 and KEY_NUM8, PANEL_HEIGHT, and PLAYERS_PER_TEAM, which probably lives in the Constant interface this class implements. Once the key checks read as Canvas constants, the comment that explains the raw numbers is no longer needed.

The main point is that every substitution has to be value-for-value. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1 and SIZE_LARGE is 16, so both font requests are unchanged. TOP is 16 and LEFT is 4, which gives 20. UP is 1, DOWN is 6, KEY_NUM2 is 50 and KEY_NUM8 is 56. PANEL_HEIGHT is already used as the panel height in the draw code, and the comment on the goal sprites calls it a 31-pixel panel. I still need to confirm its declared value is 31, and that PLAYERS_PER_TEAM is 3, before I rely on them. I am not adding new constants, because the standard ones say the same thing more clearly.

I also noticed that the key handler mixes game actions (UP, DOWN) with raw key codes (KEY_NUM2, KEY_NUM8) in one action variable. That is how it behaves today, and I keep the same four accepted values. Mapping keys more cleanly would be a separate change with its own risk.

I also need to be honest about what the team-size constant does not generalise. The comment still says indices 0..2 belong to slot 0 and 3..5 to slot 1. players[0].SetTeamMates(players[1], players[2]) and the calls after it are wired to fixed indices. So swapping in PLAYERS_PER_TEAM improves readability but does not make the team size truly configurable. Any later change to that value would have to revisit those wiring calls, and I will leave them as they are. I only swap literals in the places that clearly mean the panel height or the team size. Other numbers like the -15 camera offset or the fight box coordinates stay literal, because no existing name covers them.

Since behaviour must not change, a test should pin down the observable results. In the quit box, up, '2', down and '8' toggle the selection. In the pause menu, up or '2' moves toward entry 0 and down or '8' toward entry 1, without going past either. The goal sprites land at the same coordinates. The camera never scrolls above -PANEL_HEIGHT. Each team gets three players and all six return after a goal. The team names and fonts render exactly as before.